When resetting the connector, the screen always asks the user to confirm, even if reading the version file, connector ID or version bytes failed. The user then goes ahead on bad data. Any failed read should bring up the read-error dialog, and the confirm dialog should appear only when all three reads succeed.

Right now the background block in ResetConnectorActivity calls checkVersionFile(binDir), readConnectorId() and readVersionBytes(). It throws away their return values and always posts msgConfirm to the handler. A failed read is hidden, and the user is still offered the reset. From the comparisons I plan to make, a value of 1 from each helper appears to mean success. I should check each helper to be sure that is its contract.

I'll build a single boolean that is true only when all three calls return 1, then choose msgReadError or msgConfirm when I obtain the message. I want every read to run even after an earlier one fails, because they may set state that is used later. So I keep the call on the left of each && rather than bailing out early. I still need to confirm that msgReadError exists and that the handler shows a suitable dialog for it. A test should make each helper fail in turn and check that only msgReadError is sent, and check that msgConfirm is sent when all three succeed.